The Last Transaction screen does not line up with the code around it. Its view callback and the presenter method it calls probably no longer match the names the view interface and presenter use. Its action bar setup goes through single-letter methods whose meaning is unclear. The transaction row adapter also looks up view ids that probably do not match the row layout. The screen should build and behave as intended: an up arrow with the custom back icon, a white "Last Transaction" title, and the list loading whenever a connection is available.

The activity implements LastTransactionView and overrides showTransactions(ArrayList<ComplaintData>). It hides the progress dialog there and builds a new adapter for each result set. When connectionChecker reports a connection, it calls presenter.fetchTransactions(). Otherwise it shows ErrorMessages.noInternetMessage as a long toast. The contract has probably moved on, with the view declaring showPlans and the presenter exposing loadTransactions, so the override and the call no longer resolve. I will rename the override to showPlans and keep its body, since the list behaviour is not the problem. The class comment also names showTransactions, so I will update it too. I will switch the call to loadTransactions. The offline branch stays as it is.

The action bar block calls d(true), e(true), a(String), a(Spannable) and a(Drawable) on getSupportActionBar(). These names are unclear and do not say what they do. Judging by their arguments, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle twice, and setHomeAsUpIndicator with ic_action_back. I will use those named methods. The title is first set to plain text and then to a spannable colored white from 0 to its full length, so the white version wins. I am keeping that order. txtHeader keeps its text.

TransactionAdapter also has to change. It should look up txtDate instead of txtdate and txtMobileNumber instead of txtMobileNo, probably to match the ids in the row layout. It is worth checking the layout and the presenter and view interfaces for any other stale names. A test should check that the presenter's result reaches showPlans and fills the list, and that loadTransactions runs only when connected. It should also check that the toolbar shows the up arrow and the white title.